The character guessing game crashes when two characters in the crew answer every question the same way. Once all the questions are used up it still tries to pick another one, and the program fails. It should instead end cleanly and say that no matching character was found. Separately, the short quiz program asks its first question twice before moving on, which confuses anyone answering it. Both programs also lose answers that are typed or piped in ahead of the prompt. Each question should be asked once, and input supplied in advance should be read in order.

In Test, start loops on findCharacter() until exactly one character is left. Each round picks a question with Random.nextInt(questions.size()), and as the comment there says, that throws on a bound of 0. If two characters share all six properties, the rounds use up every question without narrowing to one, and the next round crashes. The new test covers this case: a tall, heavy man with no devil fruit and none of the asked hair colours. I'll make the loop also stop when questions is empty. After the loop, start prints the found character only when isFind() says one remains, and otherwise prints "당신이 찾는 캐릭터가 없습니다.". I'm keeping the existing loop rather than adding a separate exhaustion path, because a single extra guard covers it.

Both programs build a new Scanner(System.in) for each question. A Scanner buffers ahead, so when answers are piped in together, the first Scanner probably swallows the later answers and the next one finds nothing. I'll use one Scanner: a field on Test, and a static in on Test2 that main creates. That probably also matters for the test harness, which feeds answers through type.

In Test2, main asks reqCase1 and then calls yankee(0, ...). Index 0 of both mReq and wReq is reqCase1, so the first question is printed again and its reply overwrites result[0]. Starting yankee at 1 removes that repeat. The tests need new expectations to match. The quiz test gets three answers, and its output drops the "b : 0" line and the second reqCase1. The test for any-other-reply now expects reqCase1, "b : 1", "b : 2", "3" as the first four lines. The new Test case answers by reading the last printed question. It should check that the output ends with the no-character message and that nothing is thrown.